The socket client mishandles reconnects and shutdowns. If an old connection's listener fires after a new connection has replaced it, the open, closed or failure callback can tear down or re-mark the live connection. When the server starts closing, the client never answers the close handshake. A message sent while disconnected is silently dropped and its caller never hears about it. The client should ignore events from superseded sockets, finish server-initiated closes, and report an error for messages it cannot send.

Each connect attempt builds a WebSocket with an anonymous listener, and onOpen, onClosed and onFailure all act on the shared state without checking which socket raised the event. Both onClosed and onFailure call closeWebsocket(false), which drops the reference. So a late close or failure from a socket we already replaced can wipe out the connection that is actually live. A late onOpen from an old socket can also overwrite URL and state handling that belongs to the current socket.

I plan to add a small isStale(socket) helper that compares the callback's socket by identity with the current webSocket field. It returns true only when a current socket exists and it is a different object. When the field is null, it must not treat the callback as stale. Otherwise the teardown path, or a first open that runs before the field is assigned, would be skipped. Probably that ordering needs checking where webSocket is set. I prefer this guard over tracking an attempt counter because the socket reference is already at hand in every callback.

For the close handshake I'll override onClosing and answer with close(1000, null), so a server-initiated close completes and onClosed fires. In sendSocketMessage, the not-connected branch should call socketEventCallBack?.onError(-1, imMsgSendErrorContent) before logging and returning. Tests should cover these cases:
- a stale socket's onClosed or onFailure leaves the current socket intact;
- a server close leads to onClosed;
- a send while disconnected triggers onError exactly once.